The gallery describes a photo or video file, and sums up what a folder holds, in several places that each do it their own way: when a new picture arrives, when a folder is refreshed, when the main screen scans storage and when a folder's media are loaded. These copies already differ. A newly arrived file keeps its path exactly as given, and its parent folder is worked out differently than elsewhere. Folder totals are computed twice. I want every path to describe media and folders identically, so the cached folders and media agree whichever path wrote them.

In this class, onNewMediaPath builds a Medium by hand. Its path is the string it was handed, which may not be absolute, and its parentPath comes from PathUtils.getParentPath. refreshFolder walks the folder's files, skipping anything that is not a file or has media type 0, and keeps a count, OR-ed types, total size, newest lastModified and that file's absolute path as thumbnail. It then builds a Directory with newest as both modified and taken. MainActivity's scanFolder repeats the same loop and also collects the Medium objects, and MediaLoaderTask builds its own Medium with parentPath taken from the folder it was given. The cause is duplication. Each copy picks its own way to derive path and parent, and a small fix in one place never reaches the others.

I want one helper here that turns a File and a type into a Medium. It should take the path from getAbsolutePath and the parent from getAbsoluteFile().getParent(), so a relative path still gets a parent rather than null. That matters for favorites, where MediaLoaderTask currently calls getParentFile, which can be null. Next to it I want a second helper that builds the Directory from a folder and fills a caller-supplied list with the media it finds. It returns null when the folder cannot be listed or holds no media. refreshFolder becomes a thin caller that passes a throwaway list. scanFolder gets both the media and the directory it needs for TaskRunnable from one call, which avoids having a counting version and a collecting version drift apart.

The edge cases are these. listFiles returning null must still mean no directory. Directories whose names look like media must not be counted, so the isFile check stays ahead of getMediaType. Ties in lastModified keep the later file as thumbnail, because the comparison is >=. I build the Directory with zeroed fields and accumulate into mediaCount, types, size, modified, taken and thumbnail. I should check that those fields line up with the constructor positions refreshFolder used to pass, so stored rows look as they did. scanFolder now recurses into subfolders first and lists the current folder a second time. The order of found stays parent-after-children as before.

Other callers change with this. MediaLoaderTask.add drops its folder parameter and uses the shared Medium helper, and scanFolder loses its inline loop. A test should pin down several things. A relative path yields absolute path and parent. An empty or missing folder, or one holding only non-media, yields null. A subdirectory named like an image is ignored. The newest file is the thumbnail, with modified and taken equal to its lastModified. Every counted file lands in the media list.